The invite share screen has two problems. A share sent before the invite code has loaded shows the literal text "null" where the code should be. Separately, the QR code image link for the newhouse share always encodes the same fixed user id, so every agent shares a QR code pointing at one account. Early shares should carry no code text at all, and each user's QR code should point to their own invite link.

`inviteCode` is declared without an initial value. `onResume` starts `GetInvitecodeAsy` on every resume, so the field stays null until a request returns with result "5000". Any share built before that concatenates null and produces the text "null". Giving the field an empty string as its initial value means early shares simply carry no code. I also need to update the comment in `onResume` so it describes the empty-string behaviour. I could add null checks at each place the code is used, but that spreads guards around the class when a single initializer fixes it. I should still look for any other code that assigns null to `inviteCode`, because an assignment like that would bring the problem back.

In the share click handler, `code` is a QR generator URL whose embedded, percent-encoded target ends in the hardcoded `userid%3D10000000`. I'll build it from `AgentApp.getSelf().getUserInfo_Xfb().userid` and leave the rest of the URL unchanged, including the `type` and `resize` parameters. I'm assuming the user info is already populated by the time this screen runs, which I should confirm. A test should check that the QR URL contains the logged-in user's id, and that a share made before the code arrives contains no "null".